Sharing a project's AR/VR tour does not work. The tour id the AR/VR screen hands on is the id of the first gallery item, and the share flow has no way to look up a tour from it. Sharing should fetch the project's actual AR/VR tour (its link, thumbnail and name) and report that there is nothing to share when the project has no AR/VR items. Separately, the construction-progress section fills itself with the project's general gallery under a "Construction progress" title. These are not construction-progress pictures, so the section should show no album instead of a misleading one.

Today `ArVrViewModel` calls `getARVRGallery(projectId, "ARVR")` twice. `getProjectGallerySync` maps the reply down to `it.content` and posts that list into `dataState`. `fetchArVr` posts an `ArVrResponse` whose id is the first item's `id` as a string. `IncentiveController.getConstructionProgress` ignores its `pageSize`, calls `getProjectGallery(projectId, 0, 100)`, and wraps the whole content as a single `ConstructionProgressModel` titled "Construction progress" inside a `CostructionModel`.

The share flow breaks because of what that tour id means. Whatever `fetchArVr` produces is what the polling side receives as `vrId`. The only request the app has that returns AR/VR tours is `getARVRGallery`, and it is keyed by project. A gallery item's id can't be fed back into anything. So I'll make the tour id the project's own id, and set it only when the gallery actually has AR/VR items. An empty gallery gives a null id, so the share side can say nothing is available. The polling view model changes alongside: it parses `vrId` as an int, errors out when that fails, and otherwise fetches the project's AR/VR gallery and passes on the first tour.

For construction progress, I could keep repackaging the gallery, but that labels unrelated images, and the 0/100 paging is arbitrary. The server interface probably has no construction-progress request, so the honest option is for `getConstructionProgress` to do nothing. `incentiveLiveData` then never gets a value, not even loading. Whatever observes it should tolerate that, which still needs a look. The now-unused `ConstructionProgressModel` import goes.

`dataState` will carry the whole `ProjectGallaryResponse` rather than just the list, which means changing the import. The fragment's observer changes with it, so whatever reads the state has to take the response and pull `content` out itself. Tests should pin four things. `fetchArVr` posts the project id as a string when the gallery has content, and a null id when it is empty. `getProjectGallerySync` delivers the response object unchanged on success. `getConstructionProgress` issues no request and leaves `incentiveLiveData` unset.